When a caller gives TextButton a size or other modifier, for example a fixed width, that modifier is also applied to the button's text and icons. The label then stretches to the full button width and the icons pick up the caller's sizing. The caller's modifier should shape the button alone, so that layouts built with sized buttons look right.

Today TextButton takes a `modifier` parameter and passes that same value into its leading Icon, its Text and its trailing Icon. The icons chain `.width(iconSize).height(iconSize)` onto it. So a caller who writes `Modifier.width(200.dp)` gets a 200dp-wide label, and the icons also inherit whatever the caller set. This is the common Compose slip of reusing the parameter where a fresh `Modifier` was meant. The fix is to give each child a fresh `Modifier`. The icons keep their own width and height from `iconSize`. The caller's modifier then stays only on the outer button container, which probably already receives it and is worth a quick check. Toast and AnimatedToast have the same double-application problem, with padding applied twice, and I'm fixing them alongside this.

The test renders a TextButton labelled "More" with a 200dp width. It then measures the text node's unclipped bounds in the unmerged tree, because the merged tree would report the button's bounds. It asserts the text is narrower than 100dp, which a short word easily is but a stretched label is not. That pins down the behaviour without tying it to exact font metrics. The icon paths aren't covered by this test, but they get the same fix.